The face-auth and user-info listeners and observers are hard to read. Their callbacks use meaningless parameter and local names such as obj, str, arrayList, it and p1. They also do pointless casts and read static fields like AcFaceAuth.initialStep into locals that are never used. Rename things for clarity and remove the dead statements, keeping behaviour exactly the same, so the avatar update logic can be followed and maintained safely.

In FaceAuthAvatarObserver.onChanged, the incoming String is cast to String again and stored in str. AcFaceAuth.initialStep is read into an int that nothing uses. The profile rows are collected into arrayList and walked with an iterator named it. The first element is cast to ItemViewTyped and then to Profile. None of this does anything useful. It only hides the intent: take the first row whose view type is user_profile and set every user_avatar item in it to the new value. I name the parameter avatar, the list profileRows and the iterator profileIterator. I drop the unused static read and the redundant String cast. I also drop the intermediate ItemViewTyped cast, because the direct cast to Profile gives the same result.

I keep the logic itself untouched. Only the first profile row is updated, a null items list still skips the assignment but still redraws, and a non-Profile row with that view type still throws on the cast. The same cleanup applies to the sibling observers and listeners: the user-info avatar observer, the finish, start and enroll observers, the exit click listener, and the keyboard visibility listener, where View.GONE and View.VISIBLE replace 8 and 0. It also covers the Kotlin handlers with p1 or terse names, where the renamed classes probably need their call sites updated. A test should confirm that only the first profile's avatar items receive the value.